In photo translation, tapping speak on the translated text always uses the OCR target language from preferences. If the shown translation is in a different language, it is read aloud in the wrong voice, or speech is wrongly reported as unavailable. Speech should follow the translation's language.

Today the target-speech branch reads the language from HttpLineFormatter.getLocaleLanguage("key_translated_target_ocr"), converts it with LanguageHelper.toLocale, and checks Translator.instance.isSpeakLanguage. The source branch already uses getSourceTag(), so only the target side is tied to the stored preference. The activity has a targetLanguage field, which probably holds the language of the translation on screen. When a translation is shown in a language other than the saved preference, the field and the preference disagree, and speech uses the wrong one.

I will prefer this.targetLanguage when it is non-null and keep the preference lookup as the fallback. That covers the case where nothing has set the field yet, so existing behaviour stays for that path. I am not changing the preference itself, since other OCR code probably reads it. I also need to update the comment above the source-speech branch so it describes the new target rule. A test should check that a non-null targetLanguage drives the speak-language check, and that a null one falls back to the preference.